On the tease/spoil screen, tapping the item that is already playing does not stop it. Its flag is cleared and then re-set, and the sound starts again. A tap on the playing item should stop playback. Separately, pausing without stopping and then resuming leaks a media player.

Right now the click handler calls stopAllItems first and only then reads !item.mPlay.get(). By that point the tapped item's flag is already false, so play always comes out true. The item gets re-marked as playing and soundPlayer.play is called every time. To fix this I read the item's own flag before clearing all flags, clear them, and set the tapped item to the computed value. Then I call play when it should start and soundPlayer.stop when it should stop. Clearing still comes first in effect, so at most one item stays marked as playing. A test should tap an item twice and check that it ends unmarked with stop called. It should also tap item A then item B and check that only B is marked.

In resume, a fresh MediaPlayer is assigned to the player every time. The old comment assumes onStop released the previous one, but a pause followed by a resume with no stop in between leaves that player unreleased. I release the existing mediaPlayer before replacing it. Calling release on one that onStop already released is probably harmless, but I still need to check what onStop leaves in the field.